The Wi-Fi setup view model for the add-device flow no longer builds against the current BLE library and HTTP callback types. The BLE connect-status listener and scan callback can no longer be subclassed the way this class does it, and the network-info save callback's type no longer lines up. The Wi-Fi setup screen should compile again and behave exactly as it does now: find the device by its MAC, connect over BLE, and save the SSID once the device reports online. The add-device screens can then run under test.

Right now `WifiSettingVM` builds its `deviceBleConnectStatusListener` and `bleScanCallback` as anonymous subclasses that call a constructor, `DeviceBleConnectStatusListener()` and `BleScanCallback()`. Those types now appear to be interfaces, so those constructor calls no longer resolve. Object expressions that implement them directly fix this without touching the overridden `onStatusChange` and `onBleScan` bodies. `saveNetInfo` creates `HttpFormatCallback<JsonObject>` but overrides `onSuccess` with a `JsonObject?` parameter. I'm making the type argument `JsonObject?` so the override lines up. `DeviceSettingVM.deleteDeviceInRule` gets the same change. `AddDviceVm.familySetLocation` goes the other way, so I'm not treating this as a blanket rule and will check each call site against what its `HttpManage` method expects.

While I'm in the scan callback I'm swapping the deprecated `toLowerCase()` for `lowercase()`. `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. The string is hex from `BleBaseUtil.bytes2HexString`, so both give the same result for it. The comparison against `tbDevice?.extAddr` already ignores case, and `connect` still receives the lowercased MAC, so matching and the later reconnect via the cached `devBleMac` behave as before. The activity side needs matching edits too: `getVm()` becomes the `vm` property, and elsewhere `event.setType` becomes a property assignment.

A test should drive the scan callback with a device whose manufacturer data holds the target MAC in bytes 6 to 11. It should assert that the scan stops and `BleDeviceManager.connect` gets the lowercased MAC. It should also check that a non-matching MAC doesn't connect, that an unknown connect state still follows the existing `STATE_UNKNOW` branch, and that `saveNetInfo` posts only the SSID.